The order-history model and its sibling response models (OrderSkuSchemes, ProductResponseFav, ProductResponse and others) mark their JSON field names with several different annotations. Each file imports its own, and the packages are unclear, so it is hard to tell which JSON library actually reads these classes. As a result, wire keys such as "qty_ordered" or "points_redeemed" may not bind to their fields. All of these models should map API keys through the Gson library the REST layer uses. Every existing key name should stay exactly as it is, so parsed orders, products and favourites keep their current data.

Right now OrderHistory imports json.JsonKey and puts @JsonKey("…") on almost every field. The keys run from "id", "sku_id" and "osd_id" through "ttk_pending_qty", "custom_attrs", "category_metadata" and "points_redeemed". Other model classes do the same job with other annotations. OrderSkuSchemes uses something called c_2 from package k9, ProductResponseFav uses json.JsonKey, and ProductResponse uses annotation.JsonKey. I can't see any reason for these to differ. The mix makes it unclear which deserializer respects which annotation. If the REST layer parses with Gson, these annotations probably do nothing, and Gson falls back to Java field names like qtyOrdered, which never match the snake_case keys the API sends.

The fix I want is to use com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is. I'm not adding a custom naming policy such as a global snake_case FieldNamingPolicy. Several fields don't follow a mechanical rule. displayName maps to "disp_name", image to "imgs", subOrdRefKey to "reference_key", and pointsRedeemed sits beside rewardPoints, which maps to "points_earned". A policy would guess those wrong. One explicit annotation per field is also easier to audit. The class shapes stay as they are: field types, initial values, the Parcelable implementation and the public no-arg constructor are all unchanged.

Some edge cases matter. OrderHistory has fields with no annotation at all: type, freeMessage and editedQty. Under Gson these are still picked up by their Java names unless they are transient. That is probably harmless, but it is worth a look in case the API ever sends a "type" key for these rows. Gson builds objects through the no-arg constructor when one exists. So when a key is missing, initializers like orderQtyMax = 999, orderQtyMin = 1, orderQtyType = 1, perfUnitName = "" and categoryMetadata = null should survive, and I want to confirm that. In OrderHistory, price is declared as a String, while in OrderSkuSchemes it is a double. Gson's String handling should accept a numeric JSON value, but I'll check that against real payloads. totalBillingAmount is a public float, and reading it as a float loses precision compared with the doubles around it. I'm leaving its type alone here.

Other places need changes too. Every model that still imports json.JsonKey, annotation.JsonKey or k9.c_2 needs the same swap. Once none remain, the old annotation types may be dead and can go. I need to confirm that the Gson dependency is declared in the build and that the Retrofit or other converter actually in use is Gson-based. Shrinker rules also need a look: SerializedName fixes the JSON key even if a field is renamed, but the fields still have to be kept from removal.

Nested types matter as well. SkuConfig inside custom_attrs and CategoryMetadataModel inside category_metadata only parse correctly if their own fields are annotated the same way. I'll check them as part of this sweep.

A test should parse a representative order-history JSON with snake_case keys into OrderHistory. It should assert that scalars land where expected, for example qty_ordered into qtyOrdered, ttk_so_num into subOrdSOName, and points_redeemed into pointsRedeemed. It should confirm that custom_attrs becomes a populated list and category_metadata becomes an object. A second case leaves the quantity keys out and checks that the defaults are kept. Similar round-trip cases for OrderSkuSchemes and ProductResponse would guard against a key being mistyped during the conversion.